The models screen code reaches straight into Compose's `ComposeUiNode.Companion` getters every time it emits a layout node. It also spells out types in a clumsy way: the fully qualified `unnamed.AppColors` even though the class is in the same package, `Modifier.Companion` as a local variable type, and `Alignment.Vertical`. Sibling screens are being moved to a single shared way of doing node setup. This file should follow, so all screens read and build the same way. What each screen renders and how it recomposes must not change.

Every layout node this file emits goes through the same ritual. The column and row in the models list body, the chip row, and the two box containers each do it. First it calls `composer.startReusableNode()`. Then it calls either `createNode` or `useNode`, depending on `getInserting()`. Then come four `ComposerUpdater.set` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier, with `ComposerUpdater.reconcile` between the key hash and the modifier. The node constructor and the four setter functions are fetched from `ComposeUiNode.Companion` each time. So `ComposerUpdater` already owns the `set` and `reconcile` half of the ritual, but the function objects it works with come from somewhere else.

I want the whole ritual to go through `ComposerUpdater`. That means `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` live there. It matches the sibling screens that are moving the same way, and once no reference is left, the `ComposeUiNode` import can go. One option is a helper that wraps the whole start-create-set sequence. I'm not taking it, because the column in the list body keeps the setters in named locals and the order of `reconcile` relative to the modifier matters. Swapping only where the function objects come from keeps the call sequence exactly as it is. I still need to check that these constants exist on `ComposerUpdater`. They must hand back the same behaviour as the `ComposeUiNode.Companion` getters, including `SET_COMPOSITION_LOCALS` standing in for `getSetResolvedCompositionLocals`, which is the name that changes most.

The type cleanups come along in the same pass. `unnamed.AppColors` becomes plain `AppColors`, since this file is already in package `unnamed`. The values come from `composer.consume(ExtendedColorsLocal.colors)`, and I am only changing how the type is written, in the list body, the chip, the filter bar, the grid background and the big screen function. The locals typed `Modifier.Companion` become `Modifier`. They are only passed to `Backgrounds.background`, `Sizes.fillMaxWidth`, `Borders.border` and `ComposedModifierKt.materializeModifier`, all of which take a `Modifier`, so the wider declared type loses nothing. `Alignment.Vertical` becomes `Vertical` through a nested-class import of `androidx.compose.ui.Alignment.Vertical`, for `rowAlign`, `chipAlign` and `expandAlign`.

There are a few edge cases. Inside the materialized box, `modifierCompanion` is passed straight to `materializeModifier`, so it has to remain the very same `Modifier.Companion` instance. Only the declared type changes, not the value. For the list body, the outer column is closed by the final `end(true)`, and the chip row's node must stay balanced too. Both depend on `startReusableNode` and the `end` calls staying untouched, which they do. While here I notice the chip's colour expression picks `commentColors.accent` on both branches of `selected`. I'm not touching it in this pass. I should also check that nothing else in this file still mentions `ComposeUiNode` before dropping the import.

Other files need the same treatment, and the sibling screens are getting it. One of them still keeps a stray `ComposeUiNode.Companion.getClass()` call, so that import has to stay there for now. Every file that uses `Vertical`, `Horizontal` or `SpacedAligned` unqualified needs the matching nested imports. Everything has to compile together against the constants on `ComposerUpdater`.

Tests should show that nothing observable changed. Render the models list body, the chip in both selected states, the filter bar and the paged grid. Then assert the same node tree, sizes and modifiers as before. Cover both the inserting path and the reuse path, so `createNode` runs with the new constructor reference and `useNode` runs as well. A recomposition check that changes one argument and verifies that only the affected node updates would confirm that the composite key hash and locals still reach the node correctly.